FeaturePanel and DomainPanel each carry their own copy of the same helper that runs a Runnable on the Swing event thread, or queues it there when called from another thread. The duplicates can drift apart, so one shared copy is wanted that the GUI classes use.

Right now FeaturePanel has a private static runOnEDT and DomainPanel has a protected static one. Both bodies are identical: run the Runnable directly if SwingUtilities.isEventDispatchThread() is true, otherwise hand it to SwingUtilities.invokeLater without waiting. I'm moving that one body into Util as a public static method and using a static import of fenviRa.Util.runOnEDT in both panels, so every existing call site compiles unchanged. The other option the code suggests is keeping the protected copy in DomainPanel and reusing it from there. I'm not doing that, because FeaturePanel doesn't extend DomainPanel, and Util is a general helper class that both can reach.

Because DomainPanel's copy was protected, subclasses or classes in its package may call it or override-shadow it. That still needs a look before I drop it. DomainPanel's SwingUtilities import becomes unused, so it goes. In FeaturePanel I'll check whether SwingUtilities is still used elsewhere before touching that import. The behavior has to stay the same, and a test should pin down both branches: a call on the event thread runs synchronously, and a call from a worker thread runs later on the event thread.